The onboarding activity no longer builds against the current shapes of the shared preference store and the API response base class. The stored customer is now exposed as a property, not a getter method, and a response's success check is now a function, not a property. Other screens, such as the log-weight dialog, the gender step, the health preference screen and the coupon detail dialog, break the same way. The onboarding flow needs to compile again and keep working as it does now: stored non-guest customers skip the intro, and successful profile and health-attribute updates move to the next step.

Right now `ActivityOnBoarding` reads the cached customer with `AppPreferences.getCustomer()` in two places. One is at startup, to decide whether a stored non-guest customer skips the intro. The other is after a successful profile update, where it writes the chosen gender back into the cached customer. In three observer callbacks it also checks `response.isSuccessful` as a property on `BaseApiResponse`: the health-attribute update started from the attribute flow, the profile update observer, and the standalone health-attribute observer. Both of these APIs have probably been reshaped. `AppPreferences` now offers `customer` as a property, and `BaseApiResponse` declares `isSuccessful()` as a function. So none of these call sites resolve any more.

The fix is to make each call site match the new declarations: `AppPreferences.customer` for reads, and `response.isSuccessful()` for the checks. I'm not adding compatibility shims on `AppPreferences` or `BaseApiResponse`. A getter kept alongside the property, or a property alias for the function, would leave two spellings for the same thing across the codebase, and every caller is being updated anyway. The null checks and the logic around them stay exactly as they are. That includes the `!userCustomer.isGuest!!` condition and the "partnerbrand" comparisons, so the only difference is how the code reaches the data. The same mechanical update is needed in `DialogLogWeight`, `FragmentGenderHC` (where `Attribute` is also read through `name` and `attributeId` now), `FragmentHealthPreference` (where `getAttributeCodeInt()` becomes a call), and `DialogFragmentCouponDetail`. Other callers across the project still need a search to be sure none are missed.

To verify, the project has to compile with no leftover references to `getCustomer()` or the property form of `isSuccessful`. Behaviour should then match the current flow. A stored non-guest customer starts at the gender step. A successful profile update writes the gender into the cached customer and moves on. A successful health-attribute update loads the height step. A failed or null response stays on the current screen.